The text styles for the on-call graph's shift labels, and for several other views, take their font family from an opaque static field, u1.o_2.R, or u1.o_2.T for monospace. That hides which font is meant. The default and monospace families should come from Compose's named font families, so the choice is clear and kept stable.

In OnCallGraphBuilder the shift label style is built with q1.TextStyles.of from a contrast color, a 14 size unit, a 0.4 letter spacing, weight E_2.W, a Fill draw style, and a SystemFontFamily read from u1.o_2.R. The name of that field says nothing about which family it holds. From its use as a plain label font, it is probably the default family. I would rather ask for it through the public API, FontFamily.Companion.getDefault(). That keeps the declared SystemFontFamily type and leaves every other argument to TextStyles.of as it is.

The same field shows up in ContainerViewJsonParser, so it needs the same fix there. The monospace sibling, u1.o_2.T, is read in JsonTreeUtilsKt, including its doc comment, and in NoticeKt. Those should switch to FontFamily.Companion.getMonospace(). Any other readers of these fields still need a search. A test should check that the shift text style's fontFamily equals FontFamily.Default, with the rest of the style unchanged.